The generated binding classes call ViewDataBinding through the cryptic static helpers `f` and `b` when they inflate or bind a layout. These names say nothing about what the calls do, so the binding code is hard to read and maintain. The bindings should use descriptive names for the inflate and bind helpers, with the same arguments and the same behaviour as now.

Right now ActivityOauthAuthenticationBinding's two deprecated-style inflate overloads call `ViewDataBinding.f(inflater, R.layout.activity_oauth_authentication, root, attachToRoot, component)`. The no-parent variant passes null and false for root and attachToRoot. Its bind(View, Object) calls `ViewDataBinding.b(view, R.layout.activity_oauth_authentication, component)`. Each result is cast to the binding type, and the comments note that the cast only holds if the layout maps to this class. The helper names `f` and `b` are unclear. I want every caller to use `inflateInternal` and `bind` instead. I keep the argument order, the null/false defaults and the casts as they are, so behaviour should not change.

I rename at the call sites rather than add forwarding wrappers that keep `f` and `b` alive. Wrappers would leave two names for each operation. The same pattern appears in many bindings: SearchVodItemBinding, LiveBinding, ViewLoadingBinding, AppBarBinding, DialogMessageBoxBinding, MyksetBinding, ActivitySignupokBinding and others. All of them have to switch together, or any caller still using the old names breaks the build. ViewDataBinding itself probably has to expose `inflateInternal` and the three-argument `bind` with matching signatures, and I still need to confirm that. A test should inflate and bind each affected layout and check that the returned object is the expected binding type, with no ClassCastException.